The calendar month widget's tests do not cover two settings: showing only the visible hours, and the two-week layout with weekends hidden. An event that falls entirely before the configured start hour should leave its day free, so tapping that day starts creating a new event. The two-week, weekday-only layout should still render. Both need regression coverage.

The existing test class drives the widget through stored preferences keyed by "appwidget" plus the widget id, then clicks views and calls settle() before inspecting the result. The fixture probably seeds an event from 09:00 to 10:00 today; the new comment assumes that, and I still need to confirm it in the setup. So for the visible-hours case I turn on _show_visible_hours_only, set _start_hour to 10, and click today's cell through cellOf. Today then counts as free, and I assert that the next started activity is an Intent.ACTION_INSERT and not a view of the existing event. The case hinges on the boundary: an event that ends exactly at the start hour must not count as visible.

For the second case I set _type to 1, which the widget treats as two weeks starting from the current one, and set _show_saturday and _show_sunday to false. I redraw by clicking R.id.today. Then I check that the hidden columns R.id.zero and R.id.fourteen are GONE, that R.id.one stays VISIBLE, and that the rendered ImageView has a drawable. I am assuming that zero and fourteen map to the hidden weekend columns in this layout, and I still need to check that.